The player options sheet gets its list padding from the project's own inset helpers (InsetsHelper, ThemeUtils.systemInsets, InsetSides), and we want to stop depending on them. The list should keep its existing spacing on every side and still add the system bar insets on the left, right and bottom, but not the top. That way the last options stay reachable above the navigation bar, and the sheet keeps working once those helpers are dropped.

Right now the LazyColumn in PlayerOptionsKt gets its content padding in two steps. It builds uniform PaddingValues from `spacing` on all four sides. It then adds the system insets through PaddingHelper.plus. Those insets come from ThemeUtils.systemInsets and are trimmed with InsetsHelper.only using InsetSides.horizontal | 32, then turned into padding by InsetsHelper.asPaddingValues. Keeping those wrappers just for this one call is not worth it, because Compose's foundation layout already provides the same thing directly.

I'll get the insets from WindowInsets_androidKt.getSystemBars on WindowInsets.Companion and convert them with WindowInsetsKt.asPaddingValues. Both calls pass the composer and a changed mask. The side mask has to stay exactly the same. In Compose's WindowInsetsSides encoding, horizontal (start plus end, in both layout directions) is 15 and bottom is 32, so 15 | 32 keeps the existing comment true: horizontal and bottom only, with no top inset. I'll keep the trimming step in the project's ComposeCalls wrapper, to match the other call sites that now go through ComposeCalls. I still need to check that it exposes an `only` with this signature. Once this is done, the imports for InsetsHelper, InsetSides and ThemeUtils go away. PaddingHelper.plus stays, and so do the other LazyColumn arguments.

Sibling files in this package are moving off similar local wrappers in the same way. Their import blocks probably need tidying, because some now repeat the WindowInsets imports. To test, open the options sheet with gesture navigation and with three-button navigation, and in landscape. The final item should scroll clear of the navigation bar. Side cutouts and bars should add horizontal padding. The top edge should get only `spacing`, with no status bar inset.